In the HTTP POST helper, the string that is actually sent as the request body is held in a variable called params2. The name tells the reader nothing, and it is easy to confuse with orgParam and the params map next to it. Please give it a name that says what it holds: the final body, encoded or not. The request and the log output should behave exactly as they do now.

Right now the post method builds orgParam from a JSONObject made from the merged params. When isEncode is true it stores Utils.encode(orgParam) in params2, and otherwise it stores orgParam itself. It then writes params2.getBytes(StandardCharsets.UTF_8) to the connection's output stream before getResponseCode is called. Later, when encoding is on, the same variable is printed in the debug log line as encodeParams. The only trouble is the name. params2 sounds like a second parameter map, but it is really the payload that goes on the wire. I'm calling it body because that is what it is in both branches. A name like encodedParams would be wrong whenever isEncode is false.

This is a pure rename, so it has to cover all five uses: the declaration, the assignment in each branch, the byte conversion, and the Log.d call. The log label encodeParams stays as it is, so the log text does not change. Nothing about behaviour changes, so no new test is needed. Compiling, plus any existing POST tests, is enough to confirm that no reference was missed.